The model classes serialize with Gson but don't import the same annotations. Some use `at.Expose` and `at.SerializedName(a = ...)`, and others use a `json` package. They should all use Gson's own `Expose` and `SerializedName` so that field mapping is clear and consistent. The validation helper should also be referred to under its new name, `ParamChecker`, everywhere it is used.

RankMyself imports `Expose` from `at` and writes each field mapping as `@at.SerializedName(a = "icon")`. The mappings it uses are "icon", "no_rank_text", "order", "attributes", "entry" and "role_id". It implements `DataValidator.Validatable`, and its sanitize loop calls `DataValidator.isInvalid` on each `RankCellText` in the `attributes` groups. Sibling models such as RankListPage, ShowWallImageBean, VideoDetail and LeaderboardConfig have the same mix, importing from `at` or `json`. I want a single source, so each of these files should import `com.google.gson.annotations.Expose` and `SerializedName` and drop the qualified `at.` prefix. The odd `a =` attribute form also goes in favour of the plain value form. All the JSON key strings must stay exactly as they are, or deserialization silently breaks.

In the same pass the validator reference becomes `ParamChecker`, both in the `implements` clause and in the `isInvalid` call. The sanitize logic itself does not change. A null attribute group still becomes an empty array, and one invalid cell still makes sanitize return null. The `c.Nullable` import stays. The rest of the project probably still has other users of `DataValidator` that need the same rename. A test should parse a sample payload and check that every field is filled, including `no_rank_text` and `role_id`. It should also confirm that a payload with an invalid attribute cell is rejected.